On the goods detail screen, tapping the shipper's 完全认证 tip closes the tip, but it also silently cancels every other delayed task queued on the screen's main-thread handler. Work the screen scheduled to run later never runs after the tap. Tapping the tip should close it and cancel only its own automatic dismissal, leaving the rest of the screen's scheduled work untouched.

Right now TradeUtil shows the tip popup, wires the tip text to a ClickDismissPopupListener, and posts an anonymous DismissPopupRunnable on the anchor view to close it after 5000 ms. Because that runnable is anonymous, the listener has nothing specific to cancel. Its onClick instead calls removeCallbacksAndMessages(null) on the anchor's Handler. That handler is the shared main-thread handler, so every pending post and message on it is dropped, not just the tip's timeout. That is the root cause.

I'll create the DismissPopupRunnable once, post that same instance with postDelayed, and pass it into the listener's constructor so onClick can call anchorView.removeCallbacks on just that runnable. The null-handler check is no longer needed, and the existing isViewAttached guard before dismiss stays. I also need to update the class comment, and check any other callers of the listener's constructor, since it now takes three arguments.

The test should wait for the badge to read 完全认证, post an unrelated delayed runnable on another view, and tap the badge and then the tip. It should then assert that the popup closed and that, after idling the main looper for two seconds, the unrelated runnable still ran.